The trading context's lookup accessors have misleading names: `getWindow` hands back a table used for autocomplete and row lookups, and `getPanel` hands back a data source. The names should say what is actually returned, and every report and entry form that uses them should follow, so readers aren't misled about what they're working with.

In this report, two places reach into the trading context with `getWindow(TradingTableRegistry.ACCOUNT_2_KEY)`. The first feeds the result into the `AutoCompleteComboBox2` for the client field. The second is `getAccountId`, which calls `findRowByColumns` on it to map a client string to an `Account` and returns `getAccId()`, or an empty string when no row is found. Nothing windowish happens to the object. It behaves like a form table, and the comment already says both uses are backed by the same account table. I'm renaming the accessor to `getFormTable`, and its sibling `getPanel` to `getDataStore`.

Both call sites here have to move together. The comment promises that a listed entry resolves to an account, and that only holds if they keep using the same key and the same accessor. Other reports and entry forms call the same accessors, and I'll update those in the same pass.

This is a rename with no change in behaviour, so the compiler catches any call I miss. I still need to check for reflective or string-based references to the old names. A test should confirm that `getAccountId` returns the account id for a known client and "" for an unknown one.